Several local variables in the MNP screen and in the call-list fragment have numbered or vague names, such as intentMnp2, intentMnp3, phones2, phNumber0 and aleft. They say nothing about what they hold. Worse, in BothFragment the name "phones" holds the MNP list while "phones2" holds the lookup list. Rename them to say what they contain, so the code is easier to read and harder to misuse, without changing behaviour.

In MnpFragment, two intents start services. The one for MnpProviderService is called intentMnp3, and the one for MnpService is intentMnp2. The numbers mean nothing, so I'll call them intentMnpProvider and intentMnp, after the service each one targets. The extras and the startService calls stay exactly as they are. In BothFragment, phNumber0 is the raw cursor string passed to setPhNumberDisplay, so phNumberDisplay fits. The two lists are the confusing part. Today phones2 holds numbers with no region yet and goes into the "phones" extra, while phones holds every non-empty number and goes into "phones_mnp". I'll make the extra names match: phones for the lookup list and phonesMnp for the MNP list. The comment gets updated too. In the country-detection block, aleft becomes countries and mask becomes counts.

The risk with this swap is mixing up which list feeds which extra. I'll check that each filter condition still fills the right list, and that each list feeds the intent key it did before. Any later uses of the old names in the country block also need renaming. Since nothing about behaviour changes, the tests just need to confirm the same extras arrive with the same contents.